The doctor detail screen no longer builds against the reorganised shared library and utility packages. The AppContext class and the ViewInject annotation have moved to new packages. Signed API URLs should also be built from the configured API base URL rather than from an application context. This screen needs to compile again and keep loading doctor details the same way the other screens do.

DoctorDetailUI still imports AppContext from com.elremex.chwp.app and ViewInject from com.elremex.colorfulhealth.util.annotation. When it loads a doctor's details, it passes AppContext.getContext() as the first argument to ApiUrlBuilder.buildSignedUrl, together with 1009, "DocterListDetail" and the symbol and doctor_id params. AppContext now lives in com.elremex.chwp.config and ViewInject in util.inject. The other activities being migrated (CommentUI, ModifyPwdUI, GeneOrderUI, CompleteInfoUI, and others) switch to AppContext.getApiUrl() for this argument, so buildSignedUrl probably takes the base URL now. I'll make this file match them.

The change is small. I fix both imports and swap getContext() for getApiUrl() in the one call, leaving the request id, method name and params as they are. The JsonObjectRequest and its dismissDialog and DoctorDetailErrorCallback callbacks don't need to change. Any remaining getContext() calls or old-package imports elsewhere still need a look. A test should confirm that the URL produced for a doctor_id starts with the configured API URL and still carries the 1009 and DocterListDetail values.